The shared runnable class in androidx.activity has a meaningless name, m_2. Many callers use it to post or schedule small follow-up tasks, so reading any of them gives no hint of what it does. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Across the project, m_2 is built with an integer case number and a target object. Here it is m_2(13, eduElveTiaDownloadFragment), which CategorySlideUpListener passes to withEndAction on a 200 ms fade. Elsewhere it is passed to post, postDelayed, runOnUiThread, or stored as a Runnable field such as SystemDownloader's pollTask. The name says nothing about that role. Many callers hand it a layout or view, so LayoutTaskRunnable reads better. The sibling o_2 gets a matching name, ScreenTaskRunnable, in at least one caller.

I am only renaming. I keep the case numbers and the constructor shape, and I don't split the class into one type per case, because that would touch every branch inside it. Every import and every fully qualified reference has to move together. That includes the aliased import `m_2 as m` in SettingMyAccountLayout and the KDoc mention in SystemDownloader. A clean build with no m_2 references left is the real test. The existing behaviour around the end action and the posted calls should stay as it is.